The UI tests in this suite (account, start, editor, scan, settings) press buttons by calling performClick on views and tick checkboxes by calling setChecked directly. That skips everything a real finger goes through. A button that is hidden, disabled, covered by another view or wired to a touch listener instead of a click listener still "works" in the test. A checkbox's click handling never runs. The tests can pass while the screen is unusable. Every press and tick in these tests should behave like a real tap on the screen, so they catch what a person would run into.

Today the account tests reach into the activity and call performClick on the confirm button, the region rows, the my-tab header and the cancel-account button in the confirm dialog. For the agreement checkbox and the phone-info checkbox they cast to CheckBox and call setChecked(true). performClick runs the click listener no matter whether the view is shown, enabled, covered by something else or even attached. setChecked only flips state and fires the checked-change listener, so any logic tied to the checkbox's click never runs. These tests therefore check the handlers, not the screen a person actually touches.

I want one helper, Screens.tap, that takes a view and delivers a tap the way a finger would, and I want every test to go through it. Doing it in one shared place keeps the rule consistent across the account, start, editor, scan and settings tests and AppStart. It is better than adding isShown or isEnabled assertions before each performClick, because those checks would still miss touch listeners and views that sit in front. The local click helper and the row-matching loop in this file just switch to the helper, and so does accountCentre.

The checkboxes need the most care. setChecked(true) is idempotent, but a tap toggles. Replacing it assumes cb_agreement and cb_phone_info start unchecked on these screens. That is probably true for a fresh login or registration screen, but I still need to check the layouts and any saved state. If one of them starts checked, the test would quietly untick it and the next step would fail for a confusing reason. Once no CheckBox cast is left in this file, its import may become unused and should go. Dialog buttons also need the helper to work on views that live in a dialog or popup window, not only in the activity's own tree, because the scan, editor and start tests tap such views.

The tests should pin down the real flows through touch. Registering must still land on LMMainActivity. Logging in with a picked region must still work. Tapping the header must still start AccountCenterActivity. Cancelling the account must finish the activity and clear the token. Ticking the phone-info box must still show the masked number. The helper itself should fail loudly, not do nothing, when it is given a view that is not shown, so a broken screen cannot pass.